The notification listener should no longer write a notification's title or text to the device log, because these can carry private trip and passenger details. The log should still record which package the notification came from, so debugging stays possible.

The test already checks that a notification from com.ubercab.driver is rebroadcast with its "title" and "text" extras, and that the wake lock is released afterwards. What it never checks is what the listener logs under the "GoDriveEarnListener" tag. The listener probably logs the notification content as well as the package, which would put ride details into logcat. The fix belongs in the listener's logging call, probably in a file other than this test. The log line should keep something that starts with "Pkg=" and the package name, and drop the title and text. The broadcast still has to carry both fields.

In the test, I'll read the tag's entries through ShadowLog. I'll assert that one message starts with "Pkg=com.ubercab.driver" and that no message contains "New trip" or "Pickup". That fixes the exact prefix as the contract, so I need to match the listener's format to it.